When a user long-presses an article in the news list, the click report sends the list fragment's own page id as "fromPageId". The list lives inside the home page, so the report should name that enclosing page. Otherwise analytics credits the click to the wrong page.

Today ItemLongClickListener builds the article click map with "newsId", "fromCategoryId" and "fromPageId", and it takes fromPageId from fragment.fromPageId on the NewsListFragment. That value describes the list fragment itself. The list is embedded in the home page, and that page is what "from" should mean here. So the id I want belongs to the parent fragment. I'll resolve it with the page-id helper r.v0, the same one ImageSetRecommendFragment now uses for its pageId.

The catch is that parentFragment is nullable. A NewsListFragment hosted directly by an activity, or one already detached, has no parent. In that case I'll send an empty string instead of crashing or dropping the key, so the map keeps the same three keys. The related OpenNewsLambda and CommentLikeClickLambda call sites are moving to r.u0 for activities, so I'm following the same helper family. A test should check that a list nested under a parent reports the parent's page id, and that a parentless list reports "".